The client has no direct way to ask the node how it sees this client's identity. Callers have to build the "identity.get" request themselves. We want a plain suspending `get()` on the client that returns that answer as a JSON object. Callers that only hold a raw continuation, such as Java code, also need a static way to send a request with the usual defaults for chunk and staleness.

Today `LifeDriveClient` exposes `request(operation, values, chunk, binary)`, which forwards to `sendRequest` and casts the result to `JSONObject`. Nothing wraps the identity read, even though "identity.get" is one of the eligible reads. So I add a one-line suspending `get()` that calls `request("identity.get")`. This probably relies on `values` having a default, which I should confirm. Going through `request`, rather than calling `sendRequest` directly, keeps the `JSONObject` cast in one place.

For callers outside Kotlin coroutines, I add a `@JvmStatic` `call` to the companion. It takes the client, operation, values, a completion continuation and an int. It wraps `client.sendRequest(operation, values)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. The caller therefore gets either the result immediately or the suspended marker, and the completion is resumed later. The int `defaults` is accepted but not used. The doc comment says chunk and `allowStale` stay at their defaults (mask 12). The continuation cast is unchecked, so I suppress that warning.

A test should check that `get()` sends "identity.get" and returns the node's object. It should also cover both paths of `call`: when the request completes without suspending, the result comes back directly, and when it suspends, the completion receives the value or the exception, including cancellation.